The confirm-phone fragment does not compile against the reorganized login and account modules. It still imports ConfirmPhoneView, Logger and ConfirmPhoneContract from old login-core packages that no longer hold those types. The screen needs to build again and behave the same, with its imports matching where the types now live.

This fragment extends LoginBaseFragment and handles phone entry with PhoneInputWatcher and PhoneNumberFormatter. It talks to GetIdentityPresenter from app.account.verify. It still pulls ConfirmPhoneView from app.login.core.page.view, ConfirmPhoneContract from app.login.core.verify.contract, and Logger from app.login.core.utils. GetIdentityPresenter now takes a ConfirmPhoneView and implements ConfirmPhoneContract. Those types now live in app.account.verify.ui.view and app.account.verify.contract, and the login SDK's Logger is in app.login.core.util. So this file's imports point at the wrong types, or at nothing.

The fix is to retarget the three imports to the new packages. EventTracker still sits in app.login.core.utils, so it stays as it is. I could add shims in the old packages instead, but the sibling files are already moving to the new locations. Shims would keep two copies of each type alive. Since ConfirmPhoneView, ConfirmPhoneContract and Logger keep the same simple names, this file's body should need no changes. I still need to check that the fragment's calls match the new interfaces, for example getPhoneNumber and requestIdentity, and that it uses Logger.log with a single string. The test that matters is that the module compiles and that the confirm-phone flow still sends the number and moves to STATE_NEW_PHONE.